The back-key simulation in MainViewTest is a private helper that only this test class can use. Other tests that need to press back, such as those checking that the back key ends the app from a given page, would have to copy it. The back press should be available to any test that uses the shared test harness.

Right now MainViewTest has a private back() that calls h.act.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent and returns the result. The backKeyInSignInPageEnds test uses it in two ways. It polls it inside h.until, waiting for back() to return true and the activity to be finishing. It also calls it once, bare, after a busy-wait on h.mv.stp. The helper depends only on h.act, so it fits on the harness object h, next to until and idle. I'll move it there so other test classes can press back the same way.

The harness method has to keep the same boolean return, because h.until relies on it. It also has to build the same ACTION_DOWN event so nothing changes in behaviour. Once it lives on the harness, the KeyEvent import in this test file is no longer used and can go. The harness class probably needs that import and may need its own act reference. The existing two-iteration test, one page-loaded and one racing the UI thread, already pins this down if it still passes unchanged through h.back().